ConfigHolder still uses the project's own callback and lambda types (Callback1, Callback2, LambdaBase, coroutines.ContinuationHandle). Neighbouring code now uses the standard Kotlin types directly. ConfigHolder should accept and pass along the standard Kotlin function, lambda and continuation types, so callers built on them compile and interoperate without adapters.

ConfigHolder is a multi-role holder whose kind field picks what value holds. One constructor takes a Callback1, sets kind to 0xF and stores the callback cast to LambdaBase. The updateData override takes a Callback2 transform and a coroutines.ContinuationHandle, then wraps the transform in prefs.UpdateTransform. Related coroutine classes, such as RawFetch and the encoders, are moving to kotlin.coroutines.Continuation, CoroutineScope and Unit.INSTANCE. So the in-house types in ConfigHolder no longer line up with what callers pass in.

I will replace the imports and signatures with kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.coroutines.Continuation. I am choosing this over adding adapter wrappers, which would keep two parallel type families alive. The cast to Lambda still throws if a caller passes a Function1 that is not a Lambda subclass, just as the LambdaBase cast did for Callback1. The interface that declares updateData, and prefs.UpdateTransform's constructor, probably need the same type changes and still need a look. A test should build a holder from a Kotlin lambda, check that kind is 0xF, and check that updateData forwards the transform.